Several helper methods in CheckItemUtil are harder to read than they need to be. getItemsByItemName copies the input list reference into a pointless local before looping. isAIDChecked keeps its result in a variable with a meaningless single-letter name. point2 stores its rounded value in a temporary just to return it. getSelecteds collects the items it returns into a list called "removes" and leaves a "selecteds" list that is never used. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because callers depend on these results.

getSelecteds is the most misleading of these. It creates an empty `selecteds` list that is never touched, and a `removes` list that gets a copy of every item that passes `haveChecked`, with its details filtered. It logs each entry in `removes` and returns `removes`. Anyone reading it would think the method removes things, when it actually returns the selected copies. I'll drop the second list and add the copies to `selecteds` directly. The loop, the copy via `getCopyBean`, the detail filtering, the log line and the order of elements all stay as they are. The caller still gets a fresh list of the copied beans.

The other three cleanups are purely cosmetic. In getItemsByItemName, `aaItems` only aliases `allItems`, so iterating `allItems` directly is identical. In isAIDChecked, renaming `z` to `isAID` makes the return value readable. The logic is unchanged: the flag starts true, becomes false when `count < 1`, and is then returned. In point2, I return the `setScale(2, ROUND_HALF_UP).floatValue()` result directly instead of through `f1`. I'm leaving the deprecated rounding constant and the `new BigDecimal(float)` construction alone, since swapping either could shift results for some inputs.

Nothing outside these methods should need to change, because all signatures stay the same. A regression test should pin getSelecteds on a mixed list. Only checked items should come back, each one a copy rather than the original instance, in input order, with its details filtered. An input with nothing checked should return an empty list. For isAIDChecked, a test should cover a bean with no confirmed details and one with a confirmed detail. For point2, a test should cover a value that rounds half up at the second decimal.